The page-view analytics for the cross-search screen are inconsistent. The start event is sent under a different page name ("搜索页") than the end event ("强力搜索页"), so the two never pair up. Visits to this screen should be reported correctly, under a single page name, each time the screen becomes visible.

Right now onCreate calls TCAgent.onPageStart with "搜索页" and onDestroy calls TCAgent.onPageEnd with "强力搜索页". The names differ, so the analytics side probably treats them as two unrelated pages, and neither one gets a complete visit. Tying the start to creation and the end to destruction is also a poor fit for visible time. The user often goes into the player or detail screen and comes back, which onResume already handles, and those round trips are never counted as separate views.

I'm moving the start call into onResume using "强力搜索页", so the name matches the end event. I'm dropping the call from onCreate. The end call also comes out of onDestroy. The natural counterpart is an onPageEnd in onPause, and I still need to confirm whether onPause exists in this class or has to be added. A test should check that each resume/pause pair sends matched start and end events under the same name.